The code that walks the owned purchases stores the first product ID of each purchase in a variable named `orderId`, then copies it into a second variable before consuming. The misleading name and the duplicate variable make this path hard to read. It should be cleaned up without changing behaviour.

For each non-null purchase, the loop takes the first entry of `getProducts()`. That value is a product ID, but it goes into `orderId`. It is compared with `mSubProductId`, checked with `YiUSDKHelper.isPermanentItem`, and passed to `m_callback.onGetPermanentItemResult`. In the last branch it is copied into `final String productId` so the anonymous `ConsumeResponseListener` can capture it. The name suggests a Play order ID, which is a different thing, so anyone reading it could easily mix the two up.

I will rename it to `productId` at the point of declaration and drop the copy. The value is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. That is true as long as the build targets Java 8 or later, which I still need to confirm. I also need to check that nothing inside the listener body declares its own `productId` that would clash. The callbacks, conditions and arguments stay exactly the same. Existing tests around purchase restoration should pass unchanged. A check that subscription, permanent and consumable products still reach the same branches with the same IDs is enough.